Calling defineAllChildren on a data instance added in the editor can crash. This happens when its name matches no type, when an SDI's template is a BDA, or when children made in memory are replaced before the next save. Rebuilding children should work in these cases, because users insert such objects routinely.

Today DOI's child definition casts getDttObject() to DO and calls getType() on it unconditionally, so a DOI whose name links to no template throws a NullPointerException. SDI has the same null problem. It also casts any non-DO, non-SDO template to DA, which fails with a ClassCastException when the template is a BDA. On top of that, removeSDIDAIchildren in DOI and SDI, and the DOI removal in LN and LN0, call removeChild(child.getElement()). Children created in memory have no element until a write, so repeating defineAllChildren without saving in between probably fails too. I'll treat a missing template as "no children" by guarding the proceed branch on getDttObject() != null. I'll cast to AbstractDataAttribute in SDI so that both DA and BDA work. Each removeChild is skipped when the child has no element, instead of building elements early.

A test should insert a DOI and an SDI with unknown names and expect empty children. It should insert an SDI named after a BDA and call defineAllChildren. It should redefine a DOI, a new SDI under it and the LN with OK confirmed and no write in between. After generateFile, it checks the written child element lists.